The recipe search fragment, like several other fragments, wires up its dependencies from the Katana injection library through short names whose meaning is unclear, such as b_2, c_2, m_2, f() and a(). Nobody reading it can tell which call builds a lookup key, which returns the scope's context, or which unwraps the resolved instance. I want these fragments to use the library's descriptive component, context and key API, so the injection code reads plainly and can be maintained. Each dependency, including qualified lookups and view models, must resolve exactly as it does today.

Right now the fragment keeps a lazily created scope typed as b_2, built by FragmentKatanaScopes.createComponent(arguments). Every injected field is a lazy property with the same shape: a static c_2.f call receives katanaScope.f(), a key from m_2.b(SomeClass::class.java, qualifier), false and null, and then .a() is called on the result before the cast to the target type. The adapter, the search view renderer, both mappers, the results animator, the in-app review provider and the analytics tracker all follow this shape. The view model does too: inside a ViewModelProviderFactory it builds a qualifier with QualifierFactory.create and resolves ViewModel::class.java under that qualifier.

The problem is only readability. The calls work, but what b_2, c_2, m_2, f() and a() stand for is unclear, so reviewers have to guess. From how they are used here and in the sibling fragments, b_2 is a component, its f() returns that component's context, c_2.f resolves a key against that context, m_2.b makes a key from a class and an optional qualifier, and a() returns the resolved value. I will use the readable equivalents: Component, context(), ComponentContext.resolve, Key.of and .value.

I will keep every call in its current shape and change only the names. Other fragments call the instance form, context().resolve(key, false), and I could move this file to that form or to a helper such as injectNow. But this file uses the static four-argument overload with a trailing null, and changing the overload goes beyond renaming. A plain rename keeps the behaviour the same by construction, so any regression would show up as a compile error, not a runtime one. Tidying the call style is a separate job.

There are a few details to carry over exactly. The review provider is looked up under the string qualifier "IN_APP_REVIEW_PROVIDER", and that string must stay unchanged, or resolution will look for a binding under a different key. The false flag and the trailing null stay in the same positions. Every property stays lazy, so resolution still happens on first use and not when the fragment is built. In the view model block, the scope is captured in a local component before the factory lambda, and that stays too, so the factory uses the same component. The casts stay as they are, because the resolved value is still untyped.

This rename is not limited to this file. The bookmarks fragment, the shop categories fragment and the my-products overview fragment use the same opaque names, in both the static and the instance call forms, and more files beyond those probably do as well. They all need the same treatment in this pass, so the old names disappear from the import lists everywhere instead of lingering in a few places. I still need to search the project for any remaining use of b_2, c_2 or m_2 and for stray f() or a() calls on Katana types.

For verification, the first check is that the module compiles, because that confirms each new name matches the old member it replaces. Beyond that, a test should open the search fragment with a real component and access each lazy dependency. It should confirm that the qualified review provider resolves and that the view model obtained through the factory is a RecipeSearchViewModel. The bookmarks and shop screens deserve the same smoke check.